The active-document scope is supposed to provide the use case that deletes several documents at once, but the factory behind that slot still builds the single-document delete use case. Anything that asks the scope for the bulk delete case gets no definition, and the lookup fails at runtime. The factory should produce the bulk delete use case from the same scoped dependencies, so that bulk deletion of active documents can be resolved and used.

Right now `ActiveDocLoaderFactory` is declared as a `Lambda<DeleteActiveDocUseCase>` and a `Function2<Scope, ParametersHolder, DeleteActiveDocUseCase>`. Its `invoke` builds a `DeleteActiveDocUseCase` by pulling `CompanyRepo`, `DocumentsApi`, `ListenerApi` and the remaining arguments from the scope with `get`, and it ignores the `ParametersHolder`. Because the declared type is the single-delete case, the definition registers that type, and the bulk delete case has no provider here. The fix is to change the produced type to `BulkDeleteActiveDocUseCase` everywhere it appears in this class: the `Lambda` type argument, the `Function2` return type, the `invoke` signature and the constructor call. These have to agree, or the definition and what it actually returns will not match.

I am retyping the existing stateless factory and its shared `INSTANCE` rather than adding a second one. That keeps the dependency lookups exactly as they are. It only works if the bulk constructor takes the same dependencies in the same order, starting with `CompanyRepo`, and I still need to check that signature. The inline comment already warns that any type without a visible definition makes its lookup throw, so every argument type must still have a provider in the scope.

The risk is that something may still resolve `DeleteActiveDocUseCase` from this scope. I need to check whether another definition provides it, because otherwise those callers would start failing. The navigation factory in an active-doc module is being retyped as well, with one of its lookups swapped to a different type, so the module's registrations probably need a broader look too. A test should resolve the bulk delete case from the active-doc scope and confirm it is built without errors, with each dependency coming from its own definition. It should also confirm what happens when the single-delete case is requested.